On the story recording screen, the background music player gets stuck in an endless retry loop when the music source keeps failing: every error immediately sets the source again and restarts, forever. Also, leaving the screen while a recording is paused leaves the recorder running. Playback should retry a failing source only once until it succeeds again, and leaving the screen should stop the recorder whether it is recording or paused.

Right now the wlMedia error listener reacts to any error by calling setSource(bgMusicUrl) and next(). If the URL is permanently bad, each retry fails and fires the listener again, so it loops with no end. I want exactly one retry per successful prepare. A boolean field, retriedAfterError, does that: the error listener retries only while it is false and sets it to true, and the prepared listener clears it before start(). A retry counter or a backoff would also work, but the comment says errors are deliberately not surfaced, and one retry keeps that behaviour without adding timers. The edge case is a source that prepares and then errors mid-play. The flag was reset on prepare, so it gets one more retry, which is fine. After a failed retry the player just stays silent. That matches the existing choice not to report errors, though it is worth checking whether some UI still expects music.

In the teardown, the stop logic calls recordHelper.stop() only when RecordService.a() == 1. That is probably the recording state, and 2 is probably paused, so a paused recorder survives the screen closing. I'll widen the condition to 1 or 2, though the meaning of those values needs confirming in RecordService. A test should pin down that a constantly failing source triggers setSource only once, that a later prepare allows another retry, and that exiting while paused stops the recorder.